Several screens pass raw integers to Android APIs: 85 as the popup gravity, -1 as the activity result code, and 0 as the toast duration. Readers have to know or look up what these mean. The code should state its intent through the framework's named constants, and behaviour must not change.

In RecordFragment2, showMomentPopup anchors momentPicPopup to home_root_layout with gravity 85. That value is Gravity.BOTTOM | Gravity.RIGHT. In the 1001 branch, onActivityResult bails out when resultCode != -1, and -1 is Activity.RESULT_OK. The error path shows a toast with duration 0, which is Toast.LENGTH_SHORT. Each one is correct today but opaque. Some sibling classes even carry comments that explain what the number stands for. So the fix is to swap in the constants, not to add more comments.

The values are identical, so no logic, comparison direction or bound moves. The photoPath emptiness check also stays as it is. I need to check that this file imports Gravity and Activity, because the other fragments need new imports too. The same pattern repeats across many other fragments, activities and callbacks, and those get the same treatment. That also makes the now-redundant explanatory comments obsolete. No behavioural test is needed; a compile check is enough.